In the delete-selection list, ordinary equipment icons sometimes show up misaligned after scrolling. This seems to happen when a row that once showed a three-position switch is reused. Every regular icon should keep the alignment its layout defines, however the rows are recycled. The same problem appears in the equipment list and the label item list.

In `DeleteEquipmentHolder.bind`, the regular branch loads the `se_icon` font, sets it as the typeface of `selectableIcon` and writes the logo text, but it never touches gravity. The other branch, probably the `three_position_switch` case as in the sibling adapters, likely changes the icon's gravity to place that special glyph. RecyclerView reuses holders, so a holder first bound to a switch keeps that gravity when it is later bound to an ordinary item. That is the misalignment.

My fix is to record `selectableIcon.gravity` once, when the holder is built and the view still holds the value from the inflated layout. The regular branch then puts it back. I could hardcode a constant such as centre instead, but that would copy the XML and could drift from it if the layout changes. `EquipmentHolder` and `ItemViewHolder` (on `txt`) need the same treatment. A test should bind one holder to a switch item, then to a regular item, and check that the gravity equals the layout's original value.